The comment thread dialog no longer builds against the rest of the project. Its image upload code uses multipart classes with unclear single-letter names instead of OkHttp's request and multipart types. It calls a reply-depth getter and reply-holder accessors under names the project no longer uses. Several of its `@Override` methods no longer match the callback interfaces it implements. The dialog should compile again against the current OkHttp, RecyclerView, application and callback APIs, while keeping its behaviour: reply nesting, image replies, vote clearing and the "view more replies" double-tap guard.

Today the dialog builds its image form part from classes named `e0`, `y` and `z.c_2` in a package `j`, with methods like `e0.a` and `y.b`. It sets the list orientation through `layoutManager.m(...)`. It reads the depth limit through `getMaxReplyDepth()` and toggles `getViewRepliesButton()` and `getViewRepliesText()` on the reply holder. Several callbacks are declared as overrides under names such as `onUpvoteCleared`, `postReply` and `onApiResponse`. Because it imports `CommentsHelper` and implements `ResultService` and the comment action listeners, all of these names have to line up with those types or the class fails to compile.

The cause is naming drift. The rest of the code is moving to real library and project names. The neighbouring fragment is moving to `okhttp3.MediaType`, `MultipartBody` and `RequestBody` with the same import swap. `CommentsHelper` sends new comments and replies through Retrofit with `okhttp3.MultipartBody` and reports back via `getCallResult`. So the dialog should use the public OkHttp API directly, not wrap the old names. `RequestBody.create(MediaType.parse("multipart/form-data"), file)` followed by `MultipartBody.Part.createFormData("image", fileName, body)` gives the same "image" part the helper expects. `LinearLayoutManager.setOrientation(RecyclerView.VERTICAL)` is the plain public call for the orientation. On `Application`, the getter is `getMaxReplyLevel()`, and the reply holder exposes `getRepliesLayout()` and `getRepliesText()`.

For the overrides, I rename each method to the name its interface declares instead of adding adapter methods under the old names. The bodies stay exactly as they are. The vote-removal handlers become `onRemoveUpvote` and `onRemoveDownvote`. `onLoadStarted` becomes `onNotLoggedIn` and `onCommentClicked` becomes `onHolderAttached`, both still empty. The image-comment entry point becomes `onShareRequested`, the reply poster becomes `onImageClicked`, `onReplyPosted` becomes `onDataReceived`, and the Retrofit result handler becomes `getCallResult`. Some of these names don't describe what the bodies do, but they are what the interfaces require. Renaming the bodies' intent is a separate concern.

Behaviour has to stay put. The level normalisation still takes the level modulo the app's maximum, both in the constructors and in `insertReply`. Level 0 is still special-cased in the constructors. As before, a maximum of zero would make the modulo throw. The "more replies" guard still makes the replies layout and text unclickable in `onUnbindItemWithFlag` and clickable again once `get_more_replies` returns. Only the accessor names change, so both must be renamed together or one control stays disabled. `buildImagePart` still calls `bitmapToFile()` twice, for the body and for the name. I keep that as is here.

Other files need the same treatment. `CommentsFragment` gets matching imports, real fragment calls and explicit `@BindView` ids, and `PostDetailsActivity` gets renamed imports and `@BindView` ids. The interfaces and `ReplyViewHolder` need checking so that every renamed method here has exactly one counterpart with the same signature, including the generic `<T> Optional<Object> getCallResult(Response<T>, Class<T>, String)`. The `getMaxReplyLevel` getter on `Application` also needs confirming.

A test should first pin down that the class compiles against the interfaces. Beyond that, `buildImagePart` should produce a part named "image" whose filename matches the written file. A reply at a nonzero level should be stored as that level modulo `getMaxReplyLevel()`. Starting a "more replies" fetch should disable the replies layout and text, and the `get_more_replies` response should re-enable them. A `createReply` result passed to `getCallResult` should still reach `onReplyCreated` and clear the attached bitmap.